The item-cell widget in go_ui.widgets is still called ItemIcon2. That name says nothing about what the widget is: a cell showing an ItemType with a count, dimming and highlight. Rename it to a descriptive name so code using it across screens, dialogs and the team editor reads clearly. Behaviour must not change.

UnitToggleListener keeps a reference to the icon it toggles, typed as ItemIcon2. The "2" suffix is unclear and hides the widget's role. Elsewhere the same widget is used as a pooled grid cell (ItemCellPool, ItemBinder), as a reward button, and as a gear preview. In most cases it is built from a skin and an ItemType, but ItemCellPool passes only a skin and RewardWindow passes only its owner, then sets the item afterwards. ItemTypeCell fits that use better than "icon". I am doing a plain rename rather than adding a subclass or a type alias, because a second name would leave two ways to spell the same widget. This file only needs its import, field and constructor parameter type updated. Its logic stays as it is.

Every other reference has to move together, or the build breaks. That covers the widget class itself, HeroItemIcon's superclass, and the pool and binder generics, plus RemoveAndCraftAction, ItemCellSelectListener, UnitToggleTable, RewardWindow, GiveItemsDebugScreen and UnitRarityWidget. I still need to search for leftover mentions in comments or reflection-style strings. No behaviour changes, so compiling the project plus the existing UI checks is enough. A test would only need to confirm that toggling a unit cell still flips its dimmed state.